Submitting feedback with attached pictures breaks in two cases. A camera photo full of fine detail, one that JPEG cannot get under 25 KB even at quality 0, does not go through properly. A picked file that is not a picture at all is not handled gracefully. A detailed photo should be compressed as far as it will go and still be sent, with exactly one image uploaded. A non-picture should be refused with the toast "图片选择失败" and the feedback screen should stay open, so the user's text is not lost and the app does not crash.

Before submitting, the feedback screen compresses each picked picture toward a size target, which is probably around 25 KB, and then uploads it. It then stores the resulting URLs in the feedback's imgUrl. The existing test covers an ordinary photo: the URLs end in ".jpg," and every stored image decodes. Nothing covers a picture the compressor cannot shrink enough, or bytes that do not decode. I suspect the compression loop keeps lowering quality while the output is over the target. With an incompressible image, that loop probably either never ends or pushes quality below zero. For garbage bytes, the decoder probably returns null and the code goes on to use it.

The fix I want in the activity is a floor and a stop. The loop should step quality down but stop at zero and accept whatever size results, rather than looping or failing the upload. Decoding should be checked for failure. On a failed decode, submission stops, the toast "图片选择失败" is shown, and the activity does not call finish. I prefer refusing at submit time over rejecting at pick time. The picker flow already counts the picture, so the picture counter shows "1" either way, and the submit path is where decoding happens.

To drive the detailed case, the test helper needs a picture that really cannot be squeezed. A 1400-pixel square of seeded random primary colours, saved as PNG, does that. The fixed seed keeps the test repeatable. The helper's comment records the intent: JPEG cannot get it under 25 KB even at quality 0.

The tests should pin down the outcomes, not the mechanism. For the detailed photo, the screen finishes, and the feedback stored for "相机拍的发票照片" has exactly one "upload/feedback/102_" entry in imgUrl. Counting that substring also catches a retry loop that uploads the same picture twice. For the non-picture, the latest toast is "图片选择失败" and the activity is not finishing. I also have to import assertFalse and StandardCharsets to build the UTF-8 bytes.